The image request options subclass extends a base type and overrides methods whose names are unclear (pnb_2, ixa, zta, hzx, udu and so on). They do not match Glide's public RequestOptions API, and neither do the helper code and view holders that build image requests. Nobody can tell what a chain like hzx(...).udu(...).pda(...) does without tracing it by hand. The options class should extend Glide's RequestOptions and expose its real method names, such as diskCacheStrategy, placeholder, error, transform and override. Chained calls must still return the app's own options type, and image loading must behave exactly as it does today.

Today ImageRequestOptions is a final subclass of pnb_2. Every override just calls super and casts the result back to ImageRequestOptions, so a chain keeps the subclass type. The behaviour is fine. The problem is that the base type, the parameter types (hye_2, hzx_2, zok_2, dkm_2, uae.pnb_2) and the method names are all unclear. Each call site reads like noise, for example hzx(dkm_2.irt).udu(placeholder).pnb(placeholder).pda(new tn_2(), new seq_2(radius)) in GlideUtil.

I need to match each unclear member to its Glide counterpart from its signature and from how callers use it. hzx takes dkm_2 and is called with dkm_2.irt next to an original-size override, so it is diskCacheStrategy, and irt is DiskCacheStrategy.ALL. uis(int, int) is override. udu(int) and hqj(Drawable) are the two placeholder overloads, and pnb(int) and sbl(Drawable) are the two error overloads. uba(hye_2) and the varargs pda(hye_2...) are transform. zgz(hzx_2) takes a Key, so it is signature, and ru(option, value) is set. hui is apply, taking BaseRequestOptions, and the rest follow the same way: zjj as circleCrop, udr as centerCrop, fg as fitCenter, qrk as sizeMultiplier, ikc as priority. The imports become Glide's own types: RequestOptions, Transformation, Key, DownsampleStrategy and DiskCacheStrategy.

I could keep the current names and add readable wrappers beside them. I won't, because that doubles the surface and the wrappers would drift apart. The whole point of this class is to override library methods so that chains stay typed. So the overrides have to carry exactly the names and signatures that RequestOptions and its base declare. @Override then makes the compiler check each mapping. A wrong guess fails to build instead of quietly adding a new, unused method.

Overloads need care. error and placeholder each take either a Drawable or an int. transform exists both as a single Transformation and as a final varargs method, and the single-argument version must not swallow the varargs one. The parameter types stay raw (Class, Transformation, Option), as they are now. Some parameter names don't fit their methods: isCircle on useAnimationPool, errorView on diskCacheStrategy, requestListener on apply, transitionOptions on signature. That is harmless but confusing, and renaming them would be a separate cleanup. The casts depend on super returning this or a clone. In Glide a clone probably keeps the runtime class, so the casts should stay valid, but I should confirm that against the library version in use.

This can't land alone. ImageRequestBuilder uses the same pattern over RequestBuilder and gets the same renames (set, apply, priority, fitCenter, error, theme, downsample, decode, skipMemoryCache, transform, and so on). GlideUtil has to switch to RequestOptions, asBitmap().load(...), apply(...).into(...), GlideUrl, and the CenterCrop, RoundedCorners and CircleCrop transformations. Kotlin holders such as HKEntranceHolder have to build RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...). Other callers of the old names probably exist as well and still need a search.

First, the project must compile with every @Override resolving. Beyond that, a test should check that chaining on ImageRequestOptions returns an ImageRequestOptions instance, including through the varargs transform. It should also check that options built by loadRounded carry DiskCacheStrategy.ALL, the placeholder and error resource, and the CenterCrop plus RoundedCorners transforms. And loadOriginalSize should still pass Integer.MIN_VALUE for both width and height.